Restoring a file from the recycle bin can wipe out a file the user already has. If another file has taken the destination name in the meantime, the copy fails, and the cleanup then deletes that existing file. A failed copy must leave whatever is already at the destination untouched.

In the copy routine in FileHelper, src.copyTo(dst) runs inside a try. The catch deletes dst whenever it exists, on the assumption that any file there is a half-written copy of our own. The fallback path does the same to tempFile when e3 is thrown. copyTo without overwrite throws FileAlreadyExistsException before it writes anything. In that case the file at dst is not ours, and the cleanup destroys the user's data. I keep the cleanup for real partial writes and skip the delete only when the exception is FileAlreadyExistsException. Checking beforehand whether dst exists would race with other writers. The exception type states exactly what happened, so that is the better thing to test.

The rest of the fallback logic, including the permission checks and the logging, stays as it is. I apply the same guard to the tempFile branch. A test should call FileHelper.copyWithFallback with a destination that already holds content. It should check that the first element of the result is false and that the destination's content is unchanged.